The WebSocket server container has small pieces of clutter that make it harder to read and raise compiler or IDE warnings. The constructor repeats casts of its context argument, and encoder validation keeps an unused local with a suppression annotation. The cleanup should change no behaviour.

In the WebSocketServerContainer constructor, the context argument is already cast once and stored in the servletContext field. Just below, the code casts ctx to Context again, once to read the WebSocket descriptor and once to read the context properties. Those repeated casts add noise. Using the servletContext field instead is equivalent, because it is assigned just before. In the encoder validation loop, each encoder class is instantiated only so a bad encoder fails deployment. The result goes into a local named instance, which is marked @SuppressWarnings("unused") and never read.

I call encoder.newInstance() for its side effect and drop the variable. The try/catch that throws DeploymentException with message _0010 stays as it is, so invalid encoders still fail deployment. This is the same kind of cleanup as in the related endpoint and upgrade-handler classes. A test only needs to check that deployment with a non-instantiable encoder still throws DeploymentException, and that the constructor still reads the descriptor and properties.